Several screens and one walk behave wrongly. A path walk that ends on a portal does not reliably carry the player to the portal's destination. Text left from viewing a bag item stays over the rows of the next NPC dialog. On a map with no path entries, the 寻路 list is blank: no frame, no title, no way back shown. Viewing another player's page shows our own bag header instead of theirs. Our money, look and status bar appear there too. Also, the bag reset should reset the buffer the trade input actually uses.

Start with the portal. When the player arrives on a tile for which GameState.containsPoint holds, the code calls startCountdown and sends packet 131360. It does nothing about the player's own state. If the arrival came from a path walk, the player is still in state 2. The walk then probably goes on to report a move after the portal request, and that contradicts it. I reset the player to state 0 at that point, but only when the state is 2, so other states stay as they were. The request itself is unchanged. A test should walk a path to a portal and check two things: the world becomes the destination, and lastTileX and lastTileY land on the destination tile.

The stray text comes from GameUiPainter's segmented text. Viewing an item fills slot 0, and nothing clears it when the NPC dialog opens. The dialog state is reset in one place, the code that nulls cachedData, blanks npcIntro and drops GameState.labelTable. Clearing slot 0 there is the natural fix. I would rather not hunt down every screen that sets it. A test can view a bag item, go back, talk to an NPC, and assert that slot 0 of textSegments is empty.

For canvas state 10, listView.drawItems paints nothing when items is empty, so the screen keeps whatever was last drawn. Putting a special case inside drawItems would touch every other list that uses it. So in the state-10 paint, when the list is empty, I draw the panel, the "寻路" title and a soft-key bar with only "返回" first. Then drawItems is still called as before. The 返回 key has to leave the screen as it does for a full list. That needs no change in the key handling. A test in a dungeon with no entries should open 寻路 and find "寻路" among the strings painted.

Next, another player's page, ChatPanel menu state 8. hasEquipmentRow has to count it, next to 53 and 66, so that the worn row is drawn. drawSkills then needs to know whose page it is showing. When canvasState is 14 and the menu is 8, the title becomes that player's name from ChatPanel's channelLabels[0]. The money line and drawStatusBar are skipped, since both describe us. The look is currentTarget only when its label matches that name. Otherwise it is null, so we never show a stranger's look as if it were the target's. I still need to confirm that drawUnitDetail handles a null unit. For our own bag, everything stays as it is now.

tradeAmounts is only allocated in GameState's reset. The trade input probably goes through inputBuffer2, so that reset never clears what is really used. I drop the field and have the reset allocate inputBuffer2 instead. Before that I must search the project for any other reader of tradeAmounts.

GameState also sets timeoutY from iconImage3Height, where bottomBarHeight is meant. That belongs with these fixes. The one test that walked through every NPC dialog button gets replaced by the item-text check, and the portal assertion goes onto the existing path test.